The interstitial manager's two show paths, the splash path and the screen-keyed path, reach the ad controller inconsistently. The splash path wraps the caller's callback in its own splash-specific adapter, and the keyed path uses controller calls that the app-open manager does not use. Both paths should wrap callbacks the same way and use the same show and load operations, so they behave alike and stay easy to follow.

Today the splash branch calls `showIfReady` with a `SplashCallbackAdapter` around the callback. The keyed branch builds a `CallbackAdapter`, stores it in `resultListener`, then either calls `showLoadedAd` when `interstitialAd` is already loaded or calls `loadAndShow` otherwise. The comment there says going through the adapter resets `consentPending`. I probably can't assume the splash adapter does the same, so I'll use `CallbackAdapter` in the splash branch too. That way both paths finish through one adapter. I'll store it in `pendingCallback`, call `showWithDelay` for an already loaded ad and `loadAd` when one still has to load. The app-open manager's fallback to a loaded interstitial will also move from `showAd` to `showWithDelay`, so it and the keyed path use the same show entry point.

The guards stay as they are. The splash path still requires `needToLoad`, no purchase, and an ad that has not been shown. The keyed path still skips when purchased, when `needToLoad` is false, or while an app-open or interstitial ad is showing. I still need to check that the controller exposes `pendingCallback`, `showWithDelay` and `loadAd` with these argument orders, and that no other callers still use the old names. A test should check that the splash callback fires exactly once and clears `consentPending`. It should also check that the keyed path sets `adKey` and `pendingCallback` before showing, shows a loaded ad at once, and loads first when none is loaded.